The fare input dialog's composable singletons call `composableLambdaInstance` from the Compose runtime's internal package, with hard-coded numeric keys whose meaning is unclear. That couples hand-written UI code to a non-public API. The close icon and cancel label should be ordinary composable lambdas and render exactly as before.

Right now `lambda1` (the close icon, with `ic_icon_close` and an empty content description) and `lambda2` (the cancel text in `blue2369F6`) in ComposableSingletonsQrCodeFareInputDialogUIKt are each built with `composableLambdaInstance(key, false) { ... }`. The import comes from `androidx.compose.runtime.internal`, which is not meant to be called directly. Both properties are already declared as `@Composable () -> Unit` and `@Composable RowScope.() -> Unit`. Because of that, a plain lambda literal gets the composable and receiver types from the declaration. The Compose compiler then handles grouping itself, so the magic keys serve no purpose. I'll drop the wrapper and the import and keep the bodies and the `var` declarations as they are, so callers that read or reassign them see no difference.

The same pattern appears in the resend-fee and progress dialog singletons. Those get the same cleanup, and other singleton objects probably need a look too. A test should check that the dialog still shows the close icon and the cancel label, and that the `RowScope` lambda still works inside a button row.